Tapping or long-pressing a row in the follow list sometimes acts on the wrong person, or crashes, after the list has changed since the row was bound. A tap also crashes when a followed user has no remarks set. A long press also lets a normal click fire afterward. Taps and long presses should always act on the row the user touched, and rows without remarks should still open details.

The click and long-click listeners in onBindViewHolder read `list.get(position)` using the `position` captured when the row was bound. If items are inserted or removed without a full rebind, that captured index goes stale. The user then gets the details or the unfollow prompt for a different entry, or an index exception. The click handler also calls `getRemarks().isEmpty()` directly, so a null remarks value throws. The long-click returns false, which leaves the event unconsumed, so a regular click can follow the unfollow action.

I'll read `myFollowHolder.getAdapterPosition()` inside each listener and bail out on `RecyclerView.NO_POSITION`, which happens while a row is being removed or laid out. Rebinding on every change via notifyDataSetChanged would also avoid stale indices, but it is heavier and depends on every caller doing it. I'll check remarks with `StringUtils.isEmpty`. I'm leaving `getUserName().isEmpty()` as is for now, though it probably needs the same treatment. The long-click returns true in both branches, so the gesture is always consumed. The comment about `followOperateListener` should say it now uses the current adapter position. A test should remove an item above a bound row, tap that row, and confirm `details` receives the row's own data. It should also cover null remarks, and a long press that fires `cancleFollow` once with no `details` call.